The HCI result models in de.talnolor.hci.model, GraphGeoPosResult among them, build their serializers through calls named only by single letters: yi0.l(), fy.u(...), decoder.b, dec.z, dec.A, dec.D, struct.m, struct.n, and others. Nobody reading these classes can tell which call opens a structure, which wraps a serializer as nullable, or which decides whether a default gets written. The calls should read in the standard serialization vocabulary, with empty lists and nullable wrappers stated plainly, and the behaviour on both encode and decode should stay exactly as it is.

GraphGeoPosResult holds three optional elements: common, graphMatchL and techMsgL. The bitmask constructor takes seenFields and uses bits 1, 2 and 4 to keep or reset each one. A clear bit gives null for common and yi0.l() for the two lists. The companion serializer registers each element through l(name, true). childSerializers returns fy.u(HciCommon.Serializer) followed by array slots 1 and 2. Deserialize branches on dec.z() and reads with dec.A and dec.D. Serialize writes an element when struct.m(...) is true or when the value differs from its default. What everything does is clear from the comments and the argument shapes. The names are the problem.

From how they are used, I read the calls as follows. yi0.l() is emptyList(). fy.u(x) is the nullable wrapper. decoder.b and encoder.b begin a structure, and c ends it. z asks whether decoding is sequential. l on the decoder returns the next element index, and -1 marks the end. A and D decode nullable and non-nullable serializable elements. m is shouldEncodeElementDefault. i and n encode nullable and plain serializable elements. On the descriptor builder, l is addElement. These fit the argument lists exactly: descriptor, index, serializer, and then a previous value or a value to write. The plan is to replace each one with its readable counterpart.

For the nullable wrapper I want to use the extension property, written HciCommon.Serializer.nullable, and not keep a helper object call. That needs an import of talnolor.nullable in place of talnolor.fy. yi0 becomes the stdlib emptyList(), so its import goes too. I am choosing not to add local aliases or wrapper functions. That would leave two vocabularies in place, and the sibling models need the same renaming anyway. MatchMeResult, JourneyDetailsResult and SubscrUpdateResult follow the same pattern. SubscrUpdateResult also replaces in4.b with throwMissingFieldException for its required bits. Other models probably need the same treatment and still need a look.

The edge cases I have to keep intact are subtle ones. The serializer skips a list when it equals emptyList<T>(), and that is an equality comparison, not an identity one. Swapping yi0.l() for emptyList() keeps that true only if yi0.l() really is the empty list, which I am inferring from usage. If it were some other sentinel, an omitted list would come back as something different from what was written. Also, the !! on graphMatchL and techMsgL still fires only when the bit is set. Slot 0 of serializers stays null and is never read. Comments that mention yi0.l() or fy.u need to be reworded so they don't describe calls that no longer exist. The one that still says "dec.A"/"dec.D" is stale now, and I should fix it while I'm here.

Part of the import block for each file is outside what I've read, so I need to check that no other file still needs fy or yi0 before those references disappear. I also have to confirm that the nullable extension has the type childSerializers expects for each entry, which is k23<*>.

Tests should round-trip GraphGeoPosResult in four cases: the no-arg form, one with only graphMatchL filled, one with a non-null common, and one with a non-null common plus both lists. Encoding with defaults omitted should leave out empty lists and a null common. Decoding an empty object should give seenFields 0 and an instance equal to GraphGeoPosResult(). Decoding an explicit null for a list element should still fail at the !!. The same checks for MatchMeResult, and the missing-field exception for SubscrUpdateResult, would cover the sibling files.